The main window class has a private search helper whose name is misspelled "preformSearch" instead of "performSearch". Every search menu action calls it: cross-match, rapid addressing, browse, quick browse, quick browse all, organisation, house, street and postcode. A comment in the focus-search code also refers to it by the wrong name. The misspelling makes the code harder to read and harder to search for, and it invites people to copy the typo into new code. Please correct the spelling everywhere it appears in this class. Search behaviour must stay exactly the same.

Today the search menu actions all follow the same pattern. Each one sets where and data, usually to DEFAULT_WHERE and the contents of txtMain. The browse action instead fills data from the criteria vectors. Each action then calls a private method named preformSearch with a McConnection search-type constant. The constants in use are CROSS_MATCH, POSTCODE_LOOKUP, BROWSE, QUICK_BROWSE (used twice, since "All" shares the quick browse type), COMPANY_SEARCH, HOUSE_SEARCH, STREET_SEARCH and POSTCODE_SEARCH. The method itself is declared as private void preformSearch(int searchType). Its body opens with a comment on connection state and the numeric search types.

The problem is only the name. "preform" is a misspelling of "perform". It makes the helper harder to find when someone greps for "performSearch", and it looks careless in a class that is otherwise plain. This is not a behaviour bug. The method does what it should; it is just named wrong.

I'll rename the declaration and every call site to performSearch. I'll also fix the comment next to the FOCUS search, which says that call passes no timeout argument "unlike preformSearch", so the comment still points at the method by its real name. I could keep the old name as a deprecated forwarding method, but that only makes sense for API that other code depends on. This method is private, so nothing outside the class can call it. A clean rename is therefore enough, and a shim would only add noise. I'll also leave the method's parameters, body and the search-type constants alone. This is a spelling fix, not a refactor. The near-identical action bodies could be merged, but that is a separate change.

One thing to check is that no other member of the class is already named performSearch. A clash in name and signature would fail to compile, and a different overload would just sit beside it. I should also confirm the string "preformSearch" appears nowhere else in the class after the edit, including comments and any reflection-style lookups by name. A private method is unlikely to be looked up reflectively, but a quick search settles it. Because the method is private, no other file can reference it, so the change stays inside this one class.

The call sites are indented with tabs while the surrounding lines use spaces. I'll keep each call's existing leading whitespace exactly as it is. Reformatting it would bloat the change and obscure the rename.

For verification, the class should compile with no remaining references to the old name. Each menu action should still pass the same search-type constant it passed before. In particular, quick browse and quick browse all both use QUICK_BROWSE, and the organisation action uses COMPANY_SEARCH. A unit test is not really worthwhile for a private rename. If the project has a test that runs the actions against a stub connection, it should show that each action triggers one search with its expected type, which would catch a call site wired to the wrong constant. Otherwise, a successful build plus a manual run of one search from each menu item covers the change.